In the pickup list, tapping a booking's note goes through a click helper called with positional padding arguments (a 0 and a trailing 1, null) instead of the shared click helper the other screens use. The note tap should use the project's usual click handling so it builds and behaves like other taps.

Right now the adapter binds `tvNote` with `ClickUtils.setOnSingleClick(noteClickView, 0, lambda, 1, null)`. The 0 and the trailing 1/null are there only to fill skipped default arguments, which is fragile from Java and unclear to read. The project already has a `View.addOnClick` extension taking a `(View) -> Unit`, which `setOnThrottleClickListener` and the new `click` helper also forward to. So I'll call `UtilsKt.addOnClick` directly with a one-argument lambda that returns `Unit.INSTANCE`. Whatever the 0 controlled, `addOnClick` probably applies its own throttle; that still needs a look.

The lambda body stays the same. It reads `item.getNote()` again at tap time, runs `checkNotNull`, and passes the result to `onNoteClick`. A note that became null after bind still throws, and I keep that as it is. The comment above the call about the trailing 1 and null no longer fits, so it needs a look too. A test should check that tapping the note calls `onNoteClick` once with the current note text.